Dictation progress on a subtitle line is keyed by the video id plus the chunk key. The reveal and check state of one line then shows up on other lines of the same video. Each line should keep its own dictation state, keyed by the line's own identity.

Today DictationPanel builds its DictationKey from line.videoId and chunkKey when a line is present. That key then looks up dictation.revealed and, probably, the typed answer and check results. The new LyricLine model describes one subtitle line of a video and carries its own id, a Long that also serves as its lazy-list key. Keying on videoId gives every line of a video the same key, so their states collide. Keying on line.id separates them, and it matches how the lists already tell lines apart.

I am also updating the doc comment so it says line.id plus chunkKey. The null-line case stays the same: without a line there is no key, and typing, show and check stay disabled. DictationKey's first field probably needs a look to confirm it takes a Long. Other callers that build a DictationKey should switch to the line id too. A test should reveal one line and check that another line of the same video stays unrevealed.